In PlatformChannelManager_Factory, the object taken from widgetHandlerProvider is cast to InstallingPackageStamper. That type does not match what the provider actually supplies, which is the Primes initializer implementation, so building the manager can fail with a class cast error or wire in the wrong dependency. The factory needs to request and pass along the correct Primes initializer type so the manager is built with the dependency it expects.

At present the factory's get path pulls a batch of dependencies from its providers and casts most to a concrete type before handing them on. One of these, the value from widgetHandlerProvider stored in impl2, is cast to InstallingPackageStamper from the metrics.core package. The provider name, widgetHandlerProvider, is unclear and tells me nothing about what it yields, but the consumer expects a PrimesInitializerImpl. So the cast is simply the wrong type. I'll change impl2's declared type and cast to PrimesInitializerImpl and swap the import from metrics.core.InstallingPackageStamper to initialization.PrimesInitializerImpl.

I'm keeping the provider and variable names as they are and only correcting the type, so nothing else in this method has to move. I still need to check where impl2 is passed later in the method, and confirm that the constructor or component it feeds takes a PrimesInitializerImpl. I should also check whether InstallingPackageStamper is used anywhere else in this file before dropping its import. The binding that fills widgetHandlerProvider probably has to supply a PrimesInitializerImpl, and that binding lives in other files. A test should build the factory with a provider that returns a PrimesInitializerImpl and check that get() succeeds without a ClassCastException and passes that same instance through.